The model factories in the garden module, including MaintenanceReminderModel_Factory, are typed against unclear short names (b_2 and a_2 from packages a.a and javax.a) instead of the standard dependency-injection Factory and Provider types. This makes them hard to read, and probably keeps them from lining up with the rest of the injection setup. They should be typed against the standard Factory and Provider types.

Right now MaintenanceReminderModel_Factory implements b_2<MaintenanceReminderModel>, imported from a.a. It holds its repository manager as a_2<IRepositoryManager>, imported from javax.a. That type is used for the field, the constructor parameter and the static create method. The names are unclear. The shape, though, is a plain injection factory that wraps a provider and hands out a new model. So the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the four places that use the types. The body keeps its logic.

I could add adapter types that bridge the old names, but that only keeps the confusion alive. Sibling factories (AddPlantModel, GardenModel, PlantDetailsModel, the wiki, comment and welcome models) need the same retyping so they stay consistent. Whatever still refers to a.a.b_2 or javax.a.a_2 needs a look, probably the component wiring. A compile of the module plus a check that create(provider).get() returns a model built from the provider's repository manager would pin this down.